The post detail screen in the within-detail activity crashes or misbehaves when it is used before the post detail has loaded. Tapping share in the header or the notice/topic area, or tapping a comment, before the detail response arrives should do nothing instead of crashing. Pull-to-refresh should clear the visible comment list right away, not leave stale rows that no longer match the emptied data. When a load-more response carries data that is not a comment page, paging should finish normally instead of being marked as having no more data.

Right now `detail` is a lateinit property filled from the type-1 response. Several handlers read it without checking that it has been set. The share listener on `headView` builds its text from `detail`, and so does the `layout_notice` branch. Reading an uninitialized lateinit throws, so an early tap crashes. The comment item click and the reply path do check `detail==null` or `detail!=null`, but for a lateinit non-null type that check can never do its job: the read itself throws before the comparison runs. The correct guard is `::detail.isInitialized`. I'll use it in all four places, returning early from the share listener and wrapping the `layout_notice` branch body in the same condition, so every one of them quietly does nothing until the detail arrives.

On refresh, `commentList` is cleared but the adapter isn't told. The RecyclerView keeps showing the old rows, and its item count no longer matches the backing list until `getCommentData` comes back. That mismatch can cause inconsistency errors if the user scrolls or taps in between. Calling `commentAdapter.notifyDataSetChanged()` right after the clear fixes this.

In the load-more branch, any non-null `common.data` is currently cast to `TzCommentEntity`. If the response carries some other payload, the cast throws. I'll test with `is TzCommentEntity` before casting. An empty comment page still finishes with no more data. Any other non-null payload just calls `finishLoadMore()`, because a payload of an unexpected type isn't evidence that the list is exhausted. A null payload keeps calling `finishLoadMoreWithNoMoreData()`. I'm not sure which responses can carry a different data type here; that still needs a look.

Tests should cover tapping share, notice, and comment items before the detail response, with no crash and no navigation. They should check that after a refresh the adapter reports zero items before new data arrives. For load-more, three cases: an empty comment page gives no-more-data, a non-comment payload gives a normal finish, and a null payload gives no-more-data.